When a cinematic timeline key refers to a sound that cannot be found, the audio timeline logs "Could not find Sound" but then goes ahead and tries to play it anyway. That crashes or breaks cinematic playback. A missing sound should only be logged and skipped, so the rest of the cinematic keeps running normally.

In AudioCinematicTimeline, inside the branch that fires when no instance is playing and the effective volume (currentKey.volume times entity.volumeFactor) is above zero, the code checks whether `sound` is null and logs it. After that it calls `sound.play(...)` unconditionally. The comment even says a missing sound "still reaches play on the next line". With a null sound this is a null dereference. Nothing gets recorded in `soundInstances` or `playedSoundInstances`, and the exception probably escapes the update.

The fix is to move the play call and both map insertions into an else branch, so they only run when the sound exists. I'm choosing this over an early return or continue because the surrounding loop or method structure has other work after this block, and the else keeps the change local. Because the maps get no entry for a missing sound, fade, stop and STOPALLSOUNDS won't see a null instance. The consumers of those maps probably need a look to confirm they cope with the key being absent. One edge case: `soundInstance` stays null, so the missing sound is logged again on every update while the key is active. That is noisy but harmless. A test should drive a key whose soundName resolves to nothing and assert that no exception occurs and that neither map gains an entry for that soundId. A second test should check that a valid sound is still played and recorded in both maps.